The wallet account tests stop too early in two places. The prepaid-card test only checks that a wallet without an ID number is sent to the owner's-details screen. It never fills that screen in. Nothing shows that a one-word name is refused, that the full name and ID number are accepted and sent, or that the card is then created. The help test also taps the payment topic by a single view id and never checks which topics the help screen lists. Both tests should follow the user's whole path and check what the user actually sees.

Today prepaidCardNeedsTheOwnersIdNumber removes idNumber from the account and asks for a prepaid card. It confirms the dialog "Để tạo thẻ trả trước, bạn vui lòng cập nhật thông tin cá nhân." and then only asserts two things: the started intent targets UIV3ActivityUpdateInforForPrepaid, and no prepaidCard exists yet. The test ends there. The part that matters to a user is everything after that point: filling in the details, being refused or accepted, and coming back to the wallet with a card. None of it is exercised.

I will keep the started intent as toUpdate and build the update activity from it. The screen seems to work in two steps. Typing a name and pressing button_continue leads to a step where tvError exists. Typing the ID number, 001090012345, into the same input_name field and pressing continue again either finishes the activity or shows "Vui lòng nhập đầy đủ họ và tên". Rather than write the same steps twice, I loop over two names. The first is "PHAMVANAN", a single word, which I expect to be refused. The second is "Pham Van An".

On refusal I dismiss the latest dialog, call onBackPressed, and wait until tvError is gone again, so the next pass starts from the name step. I should double-check that tvError really marks the second step and disappears on back. That is an inference from how the waits are written, and if it is wrong the loop hangs instead of failing cleanly.

After the loop I want these checks:
- The last call to /user/updatePersonalIdNumberWithName carries name "PHAM VAN AN", so the name is uppercased before it is sent.
- The update activity's result code is RESULT_OK.
- When that result is fed back to the wallet with receiveResult, the wallet shows "Thẻ trả trước của bạn đã được tạo."
- /prepaidCard/createPrepaidCard receives the idNumber that was just entered.
- The account now holds a prepaidCard.

That last check is the real proof that the path works end to end. The fake server probably needs to handle the updatePersonalIdNumberWithName endpoint and store the id number. That still needs a look in the server code.

The help test currently clicks R.id.payment_container and checks the loaded URL. I want it to assert the visible topics first. WalletSession.texts on the decor view should contain all of: "Tải và cập nhật ứng dụng", "Quản lý tài khoản", "Liên kết ngân hàng", "Thanh toán", "Nạp, chuyển và rút tiền", "Mua thẻ, nạp tiền điện thoại, vé máy bay", "Lịch sử giao dịch", "Câu hỏi khác", "Hỗ trợ qua Facebook" and "Gọi tổng đài 18000000". I then click the row that holds the text "Thanh toán" rather than the container id. That way the test taps what a user taps.

I click the text's parent because the row, not the label, is probably what carries the click listener. I use containsAll instead of an exact list so that extra labels such as the title do not break the test, and I pass topics.toString() as the assertion message so a failure shows what was actually on screen. This needs a java.util.List import. The URL assertion for the payment help page stays as it is.